The two methods in BaseDownLoadWork that work out where a download is saved are hard to read. Their locals are called str, file and file2, and the cleanup catch blocks name their exception e2. A reader can't tell at a glance which File is the download folder and which is the file being written, so review mistakes come easily. Please give these locals names that say what they hold, so both path-building methods and the stream cleanup read clearly. Behaviour must stay exactly as it is: same paths, same folder creation, same deletion of an existing file, same return values.

Both path-building methods in BaseDownLoadWork do the same thing. One takes a downloadInfo and the other a downloadTask with a separate fileName. Each returns null when rootPath is null. Otherwise it builds a folder from rootPath, File.separator and folderName, and calls mkdir on it if it is missing. The comment notes that mkdir makes only one level, so the root must already exist. If subFolderName is set, it makes that subfolder the same way. It then builds the target file inside whichever directory applies, deletes it with FileUtil.delete if it already exists, calls createNewFile, and returns the target. It returns null if an IOException is thrown. The trouble is the names. The separator is called str, the folder is file, and the target is file2. With two File locals named file and file2 in one short block, it is easy to lose track of which is the directory and which is the download.

I'll rename them by role: separator, folder and target. subFolder already reads well, so it stays. In the two finally blocks that close fileOutputStream, the caught IOException is named e2. Each catch has its own scope, so e doesn't clash with anything there, and I'll rename it to match the other handlers.

I could pull the shared logic into one helper, since the two methods differ only in which object supplies folderName and subFolderName and how the file name is read. That would change structure and call paths, though. The goal here is only readability with no change in behaviour, so I'll keep both methods and change names only. Merging them can be its own step later.

Because nothing but names changes, every call and argument has to stay exactly the same. That includes createNewFile, which is called on the folder rather than on the target. After the rename it reads as folder.createNewFile(), which makes the odd call easier to spot. It probably needs a separate look, but I'll leave it alone here so this stays a pure rename. The same goes for the single-level mkdir and the leading separator passed as the child argument to new File: both keep their current behaviour. All the locals are method-scoped, so nothing outside the file should need updating. I should still do a quick search to confirm nothing else relies on these names, for example through reflection or generated code. That seems unlikely for locals.

Any test should show that behaviour is unchanged. For each method, a null rootPath should give null. With subFolderName null, the returned path should be root, folderName, then the file name. With subFolderName set, the path should include the subfolder. A file already at the target path should be deleted before the method returns. Running the existing download tests before and after, with the same results, is the main check.